The flip-book preview screen no longer builds against the current album model, page-edit cache, protocol and page-provider listener. These were reworked elsewhere, and the screen still calls the old accessors, the old tree-loading call, the old add-to-basket request and the old image-loaded callback. The screen needs to be brought in line with those APIs. Its behaviour must stay the same: the theme and edit flows get the right album identifier, the header shows the name, page count and image count, the reading direction is respected, the edit button's enabled state is correct, and add-to-basket still works.

Right now the fragment reads everything from `cacheItem.getTreeData()` through names that no longer line up with the tree data type. It uses `getBookId()` for the album identifier in the theme-change and editor flows and in analytics. It uses `getName()` for the title, `isReversed()` for direction, `getPageCount()` for the package text, and `getImages()` to decide `hasPages`. Editability comes from `getAlbumInfo().canEdit()`. The tree is loaded through `loadFlipBookTree` on the page-edit cache, the basket path calls `fetchAlbumProfile(ev)`, and the page-provider listener overrides `onImageLoaded`. Because those APIs were changed in other files, this one is the piece left behind.

Most of this is a one-to-one mapping. `getBookId` becomes `getAlbumToken` everywhere it appears: theme change, `FlowAlbumEdit`, `openAlbumEditor`, and `logEditorOpen`. I'll change every call site together, because mixing old and new ids would send the editor a token that disagrees with the one logged. `getName` becomes `getAlbumName`. `isReversed` becomes `isRtl` in all three places that read it: `applyFlipBook`, the page-number conversion before opening the editor, and the orientation/preview branch. The mirrored page arithmetic in the comment (20 + 2 − 6 = 16) depends only on that boolean, so its meaning has to be the same. I'm assuming "reversed" and "right-to-left" describe the same thing, and that is worth confirming in the model. The loading call becomes `loadCacheItem` with the same arguments: the id, the event token, `true`, the preview/flipbook source, and the types set.

Several mappings are less obviously identical, so I won't treat them as pure renames. `getPageCount()` becomes `countBookPages()` for the package text. The name suggests it counts pages rather than returning a stored field, and it probably still matches what the header showed before. `hasPages` now checks `getImagesStack().isEmpty()` in place of `getImages()`. `isEditable` now comes from `getAlbumInfo().isOpen()` in place of `canEdit()`. That last one decides whether the user can enter the editor, so I want to check in the album info type that "open" really means editable and not merely visible.

The basket request moves from `fetchAlbumProfile(ev)` to `fetchLegacyAlbum(ev, null, null, null, null)`. The extra parameters look optional, and passing nulls should reproduce the old single-argument request. I still need to check that the protocol treats null as "not set" and not as an explicit empty value. The `doOnSuccess` handler only logs analytics with the event token, so it does not depend on the response shape. The listener method `onImageLoaded(boolean, boolean)` becomes `onChanged(boolean, boolean)` with the same parameters. It has `@Override`, so the compiler will catch it if that isn't the real signature. The `cancelled` guard inside it stays as it is.

I'm not adding adapter shims or keeping the old names as deprecated aliases on the model. The other files already define the new surface, and this screen is the only caller that needs updating. The null guard on `cacheItem` in the theme button and in the orientation branch stays, so taps before the tree arrives are still ignored.

Tests should pin down a few behaviours. The album token passed to the theme flow, the edit flow, the editor screen and analytics should be the same value. The package text should use the book page count alongside `imagesCount` from `FlipTreeUtils`. A right-to-left tree should still produce the mirrored target page. The edit button should be enabled only when the album info reports it is open. Tapping add-to-basket should issue the album request for the current event token and log the basket event on success.